The shared database helper reaches into the app module's application class for a context, which ties the database code to one specific app. The helper should work without knowing about that app, so the database layer can be reused or compiled on its own.

Right now DBManager.DBInstance.getInstance() calls DBManager.getInstance(App.appContext). That pulls in com.sydevan.me.App, so this database class depends on a concrete application class from another module. That coupling is the problem. The comment I'm writing says AppHolder opens the database when the app starts, so the context-taking DBManager.getInstance(Context) gets called there first. After that, the no-argument accessor can just return the static instance, and the App import goes away.

I could instead inject a context into DBInstance. That would still need some global context holder, though, and it only moves the coupling somewhere else. If getInstance() is called before initialization, I'd rather fail loudly than return null. So it throws an IllegalStateException that names the missing call. I still need to check that the startup code really calls DBManager.getInstance(Context), and find any callers that run before it. A test should pin two things: the accessor throws before initialization, and afterwards it returns the same instance.